Every WhatsApp template class, thank-you message included, carries its own copy of the template name, a hard-coded "fr" language code, and the code that packs them into the template payload. These template messages should share one common shape. That way callers can build a send request the same way for any template, and the name and language are set in one place instead of being repeated in each class.

Right now WhatsappThankMessageTemplate defines getTemplateName, its own getTemplateLanguageCode returning "fr", and getTemplate. getTemplate passes TEMPLATE_NAME and the language into WhatsAppTemplateModel.of, and that method stores them inside TemplateData next to the components. The reset-code, reminder, report, confirm, desert, licence-key and daily-summary classes repeat the same pattern. Nothing ties them together, so each call site has to know the concrete class to build a request.

I'll introduce a common interface. It keeps getTemplateName and getTemplate abstract, gives a default "fr" language code, and adds a default toRequest(to) that fills in WhatsAppTemplateRequest. Because the name and language now travel in the request, I'll take them out of TemplateData and narrow WhatsAppTemplateModel.of to components only. This thank-you class then implements the interface with @Override and drops its own language method. Every other template changes the same way. Callers of the old three-argument of, and any code reading name or language from TemplateData, still need a look. A test should check that toRequest carries "remerciement_client", "fr" and the body parameters.